The main screen refers to its four bottom tabs (home, seller map, wish list, my page) by bare numbers 0 to 3, scattered across the main activity, the wish fragment, the review event handling and the my-page scroll-to-top logic. Nothing ties these numbers together, and a comment has to warn that several places must keep the same order. Reading `navigate(2)` or `value == 3` says nothing about which tab is meant, and reordering or adding a tab risks silent mismatches. Each tab should be referred to by a clear name, defined in one place, with behaviour unchanged.

Right now the tab positions are plain integer literals. In the main activity the deep link handler calls `mainViewModel.navigate` with 0, 1, 2 or 3 for the home, store map, wish and my-page routes. `applyTabExtra` calls `selectBottomTab` with the same numbers for each `ARG_TAB_*` string. The reverse mapping from a number to an `ARG_TAB_*` string falls back to an empty string. `selectBottomTab` maps a position to a bottom navigation item id and throws `IndexOutOfBoundsException` for anything else. `createFragment` builds `MainHomeFragment`, `MainSellerFragment`, `MainWishFragment` or `MainMypageFragment` from the position. The bottom navigation listener turns an item id back into a page number. Outside the activity, `MainWishFragment.moveToHome` navigates to 0, `EventCollector` navigates to 0 on `ReviewEvent.ReviewDelete`, and `ScrollToTopCollector` scrolls only when the value is 3.

The cause is simply that no single definition of "which number is which tab" exists. The activity comment listing places that must stay in the same order shows the problem: the coupling is real but only documented, not enforced. `ScrollToTopCollector` is the worst case, because `value == 3` reads as an arbitrary magic check unless you already know 3 is my page.

I'll put four named constants on `MainViewModel`'s companion object: `TAB_HOME`, `TAB_SELLER`, `TAB_WISH` and `TAB_MYPAGE`, holding 0, 1, 2 and 3. `MainViewModel` already owns `navigate` and is already visible from the activity, the wish fragment and `EventCollector`. Putting the constants there keeps them next to the API that takes them, and `ScrollToTopCollector` only needs one import. I considered an enum, but the values flow through `navigate`, the `ViewPager2` position in `createFragment`, and whatever Int flow feeds `ScrollToTopCollector`. All of those are plain Ints, so an enum would mean converting back and forth at every boundary. Named Int constants give the readability without changing any signature. I'll make them `const val` so they stay compile-time constants and read naturally as `when` branch conditions.

The values must stay exactly 0 to 3 in that order. They are used directly as adapter positions, and `offscreenPageLimit` is 4, so any other numbering would break paging. The `else` branches keep their current behaviour: an unknown position in `selectBottomTab` and `createFragment` still throws `IndexOutOfBoundsException`, and an unknown number in the tab-to-string mapping still gives the empty string that `applyTabExtra` ignores. The search item in the bottom navigation listener is not one of the four pages, and its branch stays as is. The comment about keeping tab numbers 0..3 in the same order is still accurate. It could later point to the constants, but the wording doesn't need to change now.

Every literal has to move over in one go: the deep link branches, `applyTabExtra`, the reverse mapping, `selectBottomTab`, `createFragment`, the item-selected listener, `moveToHome` in `MainWishFragment`, the review-delete path in `EventCollector`, and the check in `ScrollToTopCollector`. Anything I miss would still work but would quietly defeat the point. So I should search the project for other `navigate(` or `selectBottomTab(` calls with numeric arguments, which probably exist in places I haven't touched yet.

A test should pin down the mapping. Each constant should produce the expected fragment type from `createFragment` and the expected menu id from `selectBottomTab`. Going from menu item to page and back should return the same constant. Each deep link route should land on its tab. `ScrollToTopCollector` should scroll for `TAB_MYPAGE` and do nothing for the other three, and a review delete event should navigate to `TAB_HOME`.